The heading text styles (heading1 through heading4) sit as flat functions directly on CheckTypography, mixed in with every other style. Group them under a nested Heading namespace so the typography API reads by category, and update every screen that uses them.

Today every screen calls CheckTypography.heading1/2/3/4 with a Context. That covers the phone-verification title and code title in this file, plus wallet headers, popups, promo, support and Check Pro screens. The plan is to nest these functions inside a Heading object, so the callers have to be rewritten as CheckTypography.Heading.headingN. The arguments stay the same: a positional context or context =, and any .copy(fontSize = …) chained after the call. I am choosing a clean move over keeping deprecated top-level aliases. Aliases would leave two ways to reach the same style, and the point is a single categorized surface.

In this file only the two heading3 usages in codeVerificationContent and phoneEnterContent need updating. Other call sites across the project still need a search, probably including tests or previews. The compiler will catch any I miss. No visual change is intended, so a screenshot or style-equality check should confirm that the rendered styles are identical.